The login request bodies are built with JSONObjects named jsonObject, jsonObject1 and jsonObject2. The names say nothing about which object is the inner user credentials and which is the outer request. That makes the nesting easy to mix up when someone edits or reviews the code. These should be readable names that show their roles, with no change to what gets sent.

In LoginService's background login, the code returns early if the stored username or password is empty. Otherwise it builds one object holding "login" and "password" and wraps it under "user" in a second object. The names jsonObject and jsonObject1 hide that structure. LoginActivity's LocalLoginHttp has the same confusion with jsonObject and jsonObject2. There "login_channel" goes on the inner object, "platform" and "app_version" go on the outer one, and the outer one is passed to upJson. With generic names it is hard to see at a glance which keys land where.

I'm renaming the objects to userJson and requestJson in both places so the roles read directly. I'm not extracting a shared builder, because the two payloads differ and this is only a clarity fix. Every put must keep its target: "login_channel" stays on userJson, and upJson must receive requestJson. A test should check that the serialized request body is unchanged.